Non-trace (burn-after-reading) messages in the chat screen do not behave correctly once the other side reads them. The read callback touches the adapter and the RecyclerView without being on the main thread. Read non-trace bubbles also do not refresh over time the way re-editable messages do. Text non-trace messages show the generic formatted text rather than their body. Read notices should refresh the list safely, and the shown state should stay current while the chat is open.

The fragment registers a NonTraceMessageListener whose read callback finds the message position with findItemPositionFromEnd, calls notifyItemChanged, and looks up the view holder. For non-trace images it then opens ImageViewerActivity.previewImage. Nothing guarantees this callback arrives on the main thread, and touching the adapter or chatListView from another thread is probably why the list misbehaves. I'll wrap the whole body in runOnUiThread. That keeps the position lookup, the notify, the holder lookup and the preview in the same order on one thread. If the holder is off-screen, image is still null, and previewImage gets null just as it does now.

For the time-based state, startTimer already runs a 500 ms Observable.interval that is bound to the lifecycle, observed on the main thread, and calls checkReEditExpire. Rather than starting a second subscription, I'll call a new updateNonTrackMessage from the same tick. It then shares the same lifecycle binding and MLog::e error path. That method, and what it refreshes, still has to be written. On the manager side, handleReadResponse should also mark the notice read, not only save it. In the adapter, messages where isNonTrackMsg holds should show message.getBody() directly. Tests should check that a read notice delivered off the main thread updates the item without crashing, that image notices still open the preview, that read state persists, and that non-trace text shows its raw body.